The list fragments are hard to read because many local variables and callback parameters carry placeholder names such as tempArray, filtercate, tempItems, tempshopListItems, tempList, arg0 and obj. In FilterListFragment the result of filterBy and the category object built in buildData are named this way. Each name should say what the variable holds. Behaviour must not change: the same lists are returned and the same header counts are shown.

In filterBy the list that is returned starts as a new empty list. When where is null it is replaced by sourceArray itself, so the caller gets the same instance and not a copy. Otherwise it collects the items whose id at the selected index matches. Calling it tempArray hides the fact that it is the method's result. It holds the filtered items. The exception is the null-filter case, where it is the source list. The comment already says so, and I keep that comment. In buildData the variable filtercate created on each pass of the loop is a FilterCategory, and it gets a where condition, a name and its filter items before it is added to filterList.

I am only renaming: tempArray becomes filteredItems and filtercate becomes filterCategory. I leave the logic, the log lines and the index handling as they are. It might seem tidy to return a copy when where is null, or to rename filteritems and filterObjects too. A copy would change how callers may rely on the returned list. The other renames would widen the change for little gain. The new names are locals only, so nothing outside the method is affected.

The sibling fragments need the same treatment: ShopListFragment's temp lists and callback parameters, and StoreListFragment's snapshot of the previous store list. A test should check that filterBy with a null where returns the very same instance. With a filter it should return only the matching items, and the filter categories should come out in order with their items attached.